When one of the secondary screens is open (data tools, stress alert, experience feedback, and probably others), the system back gesture or button does not close it the way the on-screen close control does. Back should dismiss these screens and return the user to where they came from.

DataToolsScreen already takes an onClose callback, and the UI probably calls it from a close button. Nothing intercepts system back, though. These screens look like they are shown by composable state rather than as separate navigation destinations, so back probably falls through to the activity and finishes it or skips the right screen. The smallest fix is a Compose BackHandler at the top of the screen that calls onClose. The back path and the close button then share one exit. I am not adding a navigation library or moving the logic into the host.

StressAlertScreen and ExperienceFeedbackScreen have the same shape and get the same one-line handler. Other screens with an onClose parameter still need a look. BackHandler is enabled by default, so it wins while the screen is composed unless a handler registered after it is also enabled. I need to make sure no nested dialog or sheet relies on back first. For example, the stressReport view inside DataToolsScreen may want back to close only that view. A UI test should send a back press on each screen and assert that onClose fires once and the activity stays alive.